In a saved secure note, a link in the rendered Markdown should ask "Open link?" and show the URL before it opens. It should offer "Open in browser" and "Cancel". The UI test harness has no way to tap such a link, so this behaviour can't be covered by a test.

The harness helpers find semantics nodes by action and text. `longClick` takes the first node that has `OnLongClick` and whose own texts, or whose children's texts, contain the exact string. A link inside rendered Markdown is a LinkAnnotation. Compose exposes it as a separate clickable node under the node of the surrounding text, and that child carries no text of its own. So matching on the node's texts, as `longClick` does, can't find the link. I'll add a `clickLink` helper. It picks the first node with `OnClick` whose parent's texts contain the wanted substring. It matches by substring because the parent holds the whole paragraph, such as "Order at the shop". It then calls `onUserInteraction`, runs the click action and settles, the way the other helpers drive UI.

One edge case: if a paragraph holds several links, the first one wins, so a test should use distinct paragraph text. The test saves a note containing `[the shop](https://shop.example.com)` and taps "the shop". It then checks that the dialog shows the title, the URL and both buttons, and that "Cancel" dismisses it. The confirm dialog itself lives in other files.